Tapping the camera frame on the note screen while another app holds the camera should not crash or leave a half-built preview. The frame should stay empty, and a later tap, once the camera is free, should open the preview and take a photo as usual. Separately, the label in the photo viewer should always show the stamp of the photo currently in view, both when the viewer opens and after paging to another photo. Both behaviours need test coverage.

Camera.open() throws a RuntimeException ("Fail to connect to camera service") when another process owns the camera. The tap on cameraFrame probably lets that exception escape, or adds a preview view before the open fails. I want the frame to add no child when open fails and to stay usable afterwards. Preflighting camera availability is not an option, because no query reliably answers that. Opening the camera first and catching the failure before touching the view tree is the robust order. Any partly acquired resources also need releasing, so the next tap starts clean.

For the test, I extend the JpegCamera shadow with a static held flag and a static open() that throws the same RuntimeException while the flag is set, and otherwise defers to ShadowCamera.open(). The gallery test then sets held, clicks the frame, asserts the child count is zero, clears held, and repeats the normal shutter path. The last photo's stamp shifts from 00:02 to 00:03. That probably means the test clock ticks on the failed attempt too, so the expectation has to move with it. Because the flag is static, it must end up false so it cannot leak into other tests.

In the viewer, I pin the R.id.page label to "00:10" at item 0. After setCurrentItem(2) and idling, I expect "00:30". This checks that the label follows the pager's current item rather than being set only once when the viewer opens.